When a full-screen video ad is asked to show before one is ready, it only starts a load. When that load finishes, nothing appears, so the player never sees the ad they asked for. Also, any failed load, including a background preload, calls the caller's close callback even though no show is pending. A show request made before an ad is ready should display the ad once it loads. A failed load should signal close only to a caller that is actually waiting on a show.

Right now `show` in TopOnFullScreenVideoAd calls `mFullScreenVideoAd.show(activity)` only when `isAdReady()` is true; otherwise it calls `load()` and forgets about the request. `onInterstitialAdLoaded` just sets `status` to `AdStatus.Loaded` and sends the load event, so a show that arrives during a pending reload is lost. This happens, for example, right after a close triggers a reload. `onInterstitialAdLoadFail` always calls `adListener.onClose()`. That releases a waiting show, but it also fires for a plain preload failure, so a stale listener gets a close it never asked for. I'll keep a boolean in the instance recording that a show is waiting. `show` sets it when it has to load. The loaded callback clears it and shows using `mActivity`, since the callback doesn't receive an activity. The fail callback calls `onClose` only when it is set, and always clears it. A single flag is enough because only one pending show matters. I'm not queuing requests or adding a timeout. The flag must be cleared before showing so a later preload doesn't trigger an unrequested show.

A test should show the full-screen ad, close it, and show again while the reload hasn't answered. After the loop goes idle, the interstitial should be on screen. Helper-level paths with no SDK should only log or close and never display anything.